Request configurations across the app pass bare integers such as 7, 8 and 10 as the request mode, for example in the upgrade check on the About Us screen. Nobody can tell what these numbers mean (with or without progress display, tied to a view or not), so call sites are easy to get wrong. Each call site should state the mode by a readable name, and runtime behaviour should stay exactly as it is.

The upgrade check here builds a RequestConfig with the literal 10, followed by "/cloud_upgrade/getUpgradeNew" and the JSON body. Going by the other call sites, 10 appears to mean a request that shows no progress, 8 one that shows progress inside a given view (those callers also call setView), and 7 one that shows progress without a view. I'll use the constant names from RequestConstant that the other call sites use for these modes: UNSECURE_UNSHOWPROGRESS, UNSECURE_SHOWPROGRESS and UNSECURE_SHOWPROGRESS_VIEW. The constants must keep exactly the old integer values, because RequestConfig and RequestEntity probably still branch on those numbers. I'm not adding an enum, because that would change RequestConfig's signature and every caller at once.

In this file the only change is to import RequestConstant and swap 10 for UNSECURE_UNSHOWPROGRESS. The same swap applies across TicketFragment, the custom-line and tour-spot screens, and EndCityListActivity. In EndCityListActivity the check "type == 8" also has to become a comparison against the constant. A small test should assert each constant's integer value, so that a future renumbering fails loudly.